Several screens, including the use-guide page, refer to image-loading types under odd, unclear names such as d_2 instead of the Universal Image Loader's public classes. They won't build or read sensibly against the real library. The guide screens should use the library's actual API.

Right now UseGuideActivity imports d_2 from the universal image loader's core package. It keeps a d_2 field and assigns it from d_2.getInstance() in initViews. The name is unclear and is not the library's public singleton class, which is ImageLoader. I could add a local d_2 alias or wrapper so nothing else moves, but that keeps a meaningless name around. It also hides the real API from anyone reading the code. Switching the import, the field type and the getInstance() call to ImageLoader is the direct fix. Any later display call on imageLoader should stay valid, though it deserves a quick look.

The same pattern appears in GuidePageActivity and ShareGalleryAdapter. That adapter also uses c_2 in place of DisplayImageOptions, RecyclerView.a and RecyclerView.t in place of Adapter and ViewHolder, and autolayout's b in place of AutoUtils, so those change together with this file. Because ImageLoader is a singleton, it has to be initialised before these screens run, probably in an Application subclass's onCreate. A check should confirm the project compiles and that the guide image appears without a "not initialised" failure.